Tests that build on the job test base share one static message bus, but each test gets a fresh app instance. The view model of a finished test's app stays subscribed, so a later test's login events are also handled by stale view models. Each test should start with only its own app answering bus events.

Right now the `@After` method `logOut` only calls `endSession()`. That disconnects the IM client and logs out, and it leaves the stored user in place. The host creates a new `VideoChatApp` for each test, yet `EventBus2.getDefault()` is static and outlives it. The `AppViewModel` from the previous app is probably still registered on it, so when the next test logs in, every old view model reacts as well. In a real process those view models would be gone along with the process. Rebuilding or resetting the bus would touch shared infrastructure, so I'd rather have the ended app's view model leave the bus after the session ends. I fetch it through `VideoChatApp.get().getAppViewModelProvider().get(AppViewModel.class)`, which should return the same instance that registered and not a new one. Whether it is the instance on the bus still needs a look.

Edge case: if the view model never registered, `unregister` might log or throw depending on how `EventBus2` behaves, and that is worth checking. A test should log in across two consecutive tests and assert that only the current app's view model handles the login event.